When a user picks a new profile photo and the upload reaches no server, the Faculty screen, the faculty profile and Favourites stay silent. Worse, a second attempt can show the outcome of an earlier upload, because the old reply is kept around. Each upload should report only its own result, and a failed one should tell the user "No Response From Server".

Right now doInBackground in the upload task writes into the activity fields text, Error_code and Error_Msg. If opening the connection or reading the reply throws, the empty catch swallows the exception. text then keeps the previous upload's reply, or null on the first try, and Error_code keeps whatever it held before. onPostExecute only toasts when Error_code equals "1". So a failed upload is either silent or repeats a stale error message. My plan is to reset text to null and Error_code to "" at the start of each run, so nothing from an earlier attempt can leak into this one. I also print the stack trace in the catch so the failure leaves a trace in the log.

In onPostExecute I keep the "1" branch as it is and add an else-if on result == null that shows "No Response From Server". This relies on the task's return value being null when nothing came back, which probably follows from text but is worth a check in the finally block. Error_Msg is not reset; that is fine, because it is only read when Error_code is "1". FacultyProfile and Favourite have the same task and need the same fix. A test should point the image base URL at an address where nothing listens, pick a photo on each of the three screens, and wait for that toast.